Two calls in the camera code use names that say nothing. The text helper on Bitmap is called drawString, and the camera's rotation call is a single letter, e(). Readers cannot tell what these calls do. This file should use clear names: drawText for drawing text, and a name that says the call pans the camera. It should line up with the same renames across the codebase. Behaviour must stay the same.

In CameraObject, the overlay drawing routine draws the two letterbox bars and then draws the "SKIP (6)" label through Bitmap.drawString. The label sits at a fixed fraction of the screen: GameManager.gameState * 0.1f and GameManager.mode * 0.9f. In two places, the manual-control branch guarded by CameraController.isLocked() && manualControlActive calls GameManager.camera.e(-rotation) and then copies the controller bounds into cameraView. Nothing here is broken. The problem is that e() is unreadable, and the drawing helper is being renamed to drawText across the project.

I am going with a plain rename here and not adding a wrapper or alias. Other files are switching to drawText in the same sweep, and keeping both names would leave two spellings for one thing. So in this file I update the label call and both e(-rotation) sites to panCamera(-rotation), with the same argument and the same order relative to copyBoundsTo. The declarations on Bitmap and on the camera class still need checking so the new names exist with matching signatures. I also need to look for any remaining callers of the old names. There is no new logic to test. A compile of the whole project is the real check, plus a quick look that the skip label and the manual camera panning behave as before.